The provider fields and parameters in BannerSourceFactory are named after an "api", but what they actually hold is a ServiceGenerator. That mismatch makes the wiring misleading to read. The names should say what the values really are, in line with the sibling factories, and nothing else about the class should change.

Right now BannerSourceFactory keeps a Provider<ServiceGenerator> in a field called apiProvider. The constructor and create() take parameters with that same name, and newInstance takes a ServiceGenerator called api, which it passes into new BannerApi(...). get() calls newInstance(apiProvider.get()), so each call builds a fresh BannerApi. The problem is only in the naming. The thing produced is the API, while the input is the ServiceGenerator. Calling the input "api" blurs the two and makes the factory harder to follow.

I'll rename the field and the constructor and create() parameters to serviceGeneratorProvider, and the newInstance parameter to serviceGenerator. I'm not touching the types, signatures or behaviour. BannerStorageFactory and UserRemoteDataSourceFactory get the same renaming, and WalletFactory gets a similar one, so the naming stays consistent. The one thing to watch is that the field is public. Any code that reads apiProvider directly has to be updated, and I still need to search for such uses. No new test is needed. The existing checks that get() returns a BannerApi built from the provided generator should keep passing unchanged.